The report viewers for crediário receipts, crediário receivables, inventory and stock movement each wrap every service lookup in an explicit cast to the class they just passed in. This is repetitive noise: the cast names the same class twice, clutters the permission checks and filter setup, and invites mismatches. The lookup should be used without a cast wherever the requested service class already tells the compiler the result type. Behaviour must not change.

Right now the constructor calls Services.getService(LoginServices.class), casts the result to LoginServices, and only then reaches getSessao().requerPermissao for RELATORIO_RECEBIMENTO_CREDIARIO with VALOR_VISUALIZAR. init() and the filter setup do the same for RelatorioServices, UnidadeNegocioServices and UsuarioServices. Every cast repeats the class literal that is already the argument, so it adds nothing.

I am relying on Services.getService being typed on its Class argument, probably something like a generic T getService(Class<T>). That lookup is not part of this file and still needs a look before I touch the callers. With it in place the explicit casts are redundant and I can drop them. Keeping the casts "for safety" buys nothing: the compiler already casts the erased return value, so a service registered under the wrong type still fails at the call site. Removing them leaves the order of the lookups and the permission check exactly as it is, and leaves every argument the same. The same cleanup belongs in the sibling viewers, which repeat the pattern, and probably in further callers elsewhere. I want them consistent rather than leaving a mix of styles.

The edge case is any caller that relies on the cast to narrow to a type different from the class it passes. Each call site here asks for exactly the type it assigns to, so none does. The main check is that everything compiles without unchecked warnings. A test should still pin that constructing the viewer without the visualizar permission throws PermissionException, and that init leaves relatorioServices non-null.